The widgets and the notification show the wrong forecast value for a given time: the hourly aggregated series (for example rainfall) reads one step too early. At the forecast's exact hours they should show that hour's value, and between hours the nearest hour's value.

Right now `TimeAggregatedParam` converts the timestamp into a fractional position with `(timestamp - firstTimestamp) / dataInterval` and then subtracts 1. Before rounding with `Math.rint`, it clamps negative positions to 0. Because of the extra `- 1`, a time exactly on hour n reads entry n-1. That shifts every reading back by one interval. I drop the offset so the position is simply elapsed intervals. I keep the clamp at 0 and the round-half-to-even behaviour, and I correct the comment's worked example to match: 15 gives 1.5 and index 2, and 25 gives 2.5 and index 2 as well.

The largest index now reaches `data.size - 1`. The early return of `data.last()` probably covers anything beyond that, but I still need to check it. `StandardParam` has the same offset, and its interpolation index there has to step back only at the final entry. A test should cover these cases:
- before the first time, which is clamped to the first value
- exact hours
- a half hour, which rounds to the even hour
- twenty minutes either side of an hour
- times past the end